TextWithDottedLineBetweenView currently inflates the generic shimmer placeholder layout into itself, not its own layout. It should inflate its own dotted-line layout, so the start price, end price, promo line, info icon and shimmer all show up and can be reached through its binding.

Right now TextWithDottedLineBetweenView builds its binding from ShimmerPlaceholderBinding.inflateInto, pulling in the shared placeholder layout from the databinding package. That layout is not this view's own. So the view never gets the text views, the line and the icon it is meant to display, and any code in the class that uses them has nothing to bind to. The fix is to use the binding generated for text_with_dotted_line_between_view and call its inflate(inflater, parent) with this as the parent. That call inflates the layout into the view and then binds against the parent. The view is a ConstraintLayout, so the layout should probably use a merge root. It is worth checking that.

I keep the viewBinding delegate as it is and only change the binding type and the factory call. The import switches to ru.welnonix.databinding. bind looks up iv_icon_info, shimmer_layout, v_promo_end_price, v_promo_line, v_promo_price and v_promo_start_price, and throws "Missing required view with ID" if any is absent. So the layout has to declare all six ids. A test should inflate the view and check that bind resolves each of them without throwing. It should also check that the binding's root is the view itself.